Several handlers still cast values that already come back with the right type, such as entries from the friends data map, adapter items and the adapter itself. These casts add noise and hide type mismatches. The redundant casts should go, with behaviour unchanged.

In the relations handler, the looked-up value from `getAdapter().getFriendsDataMap().get(objectPair.getFirst())` is explicitly cast to `FriendsData`. If the map's value type is already `FriendsData`, the cast does nothing at runtime and only clutters the line. It would also mask a mistake if the map's declared type ever drifted. Dropping it lets the compiler check the assignment directly. The null check that follows stays as it is, so a sender missing from the map still gets no cached `setRelationValue` call. The cast on `objectPair.getSecond()` to `Integer` probably reflects an untyped pair, so I leave it alone.

The same cleanup applies in `FlashHonkStatusHandler`, at the `getItem` call, and in `GoodsGroupLoadCallback`, at both `getAdapter()` uses. Those places only compile without the casts if the adapter and map accessors declare the right types. I still need to check those declarations. No behaviour should change. The existing tests for relation updates, including the missing-sender case, should pass untouched.